In NativeExpressAdManager, the loop that picks a platform with a preloaded ad uses clumsy names like stringADNativeExpressModelEntry and plfm. These hurt readability and clash with the clearer naming being adopted across the ad loaders. Rename them to plain, readable names without changing behaviour.

The loop walks models.entrySet() and takes each key and model. When a model is non-null, has hasPreLoadAD set, and its key is in config.getSortList(), it sets currentPlatform to that key and stops. That logic is fine. The problem is only that the entry variable carries a long type-derived name, and the key is abbreviated to plfm. That name is unclear to a reader.

I am renaming the entry to "entry" and the key to "key", matching the other loaders where names like mModel, temp and listener1 become model, activity and preLoadADListener. I am not restructuring the loop or switching to a keySet lookup. That would risk changing iteration behaviour in what should be a pure rename. The condition, the break, and the assignment to currentPlatform stay exactly as they are. No test needs to change. Existing behaviour tests around choosing a preloaded platform should still pass unchanged, and a compile check is the main verification.